A screen's presenter can post its outputs from any thread: the page VM, flow states, errors, success and warning messages, the progress bar and view events. When a post comes from a background thread, the subscribed screen receives it on that thread. It then touches views off the main thread, and that crashes or misbehaves. Screens should always get presenter outputs on the main thread, whichever thread posted them. An output posted from the main thread should still be delivered at once and not deferred, so existing synchronous behaviour and tests keep working.

Right now each post method in BasePresenter calls onNext straight on its subject, so delivery happens on the caller's thread. That covers postPageVM, postFlowState, postViewEvent, postDataViewEvent, postError, postSuccessMessage, postWarningMessage and showHideProgressBar. The class already answers on the main thread for work it subscribes itself, through AndroidSchedulers. Outputs pushed by hand have no such guarantee, though. Subclasses probably post from io callbacks or other worker threads, and that is how a screen ends up handling them off the main thread.

I want one private helper that every post goes through. If Looper.myLooper() is the main looper, it runs the emission inline. Otherwise it posts it to a Handler on the main looper. I could add observeOn(AndroidSchedulers.mainThread()) where screens subscribe, but that would make every emission asynchronous, even one posted from the main thread. That changes ordering, and it would break callers and tests that expect a value to be there right after they post it. The Robolectric chat window tests drive things from the main thread and idle until views update, so inline delivery on main keeps them predictable. Marshalling at the post site also keeps the subjects' onNext calls serialised on one thread. That matters because subjects are not thread-safe against concurrent onNext.

A few edge cases. In postPageVM I still assign this.pageVM on the caller's thread right away, so a subscriber that joins before the posted emission runs is handed the new page VM. postError keeps its null check before it hops threads. The emission itself is unchanged: each output is still delivered only to a screen subscribed when it runs, with the last page VM kept aside, and that now happens on the main thread. A post from a background thread after onDestroy may still run later on main; I should look at whether the subjects are completed there. I need Handler and Looper imports and a class doc that says outputs arrive on the main thread, at once when posted there.

A test should post from a background thread and check that the subscriber sees the value on the main looper once it is idled. A second test should post from the main thread and check that the value is delivered synchronously.